The custom frame layouts pull their styleable attribute arrays from separate library holder classes (com.library.res.attrs.Styleable, com.library.widget.attrs.Styleable) rather than from the app's own generated resources. They should read their attributes from the input method's R.styleable, so the layouts resolve declared attributes from one consistent source.

Right now AspectRatioFrameLayout2's three-argument constructor calls obtainStyledAttributes with Styleable.FreeBugFrameLayout from com.library.res.attrs. It reads index 0 as a dimension for maxHeight, defaulting to 0, which means no cap. RoundCornerFrameLayout extends it and reads cornerRadius at index 0 from a different Styleable class in com.library.widget.attrs. Having two external holder classes for what are really app-declared attributes is fragile. I want both layouts to use com.hitap.inputmethod.R.styleable, which the resource compiler generates from the declare-styleable entries.

I'm keeping the index-based reads as they are. The risk is that index 0 in R.styleable.FreeBugFrameLayout and R.styleable.RoundCornerFrameLayout might not be the maxHeight and cornerRadius attributes, so I still need to check the attrs XML order. Other users of the Styleable classes probably need the same move; I'll search for them. A test should inflate each layout with maxHeight and cornerRadius set and confirm both values come through.